The RON screen's small display helpers are scattered. This support file holds several private composables that only wrap text styling and fixed-colour bar charts: the warning and info card texts, the this-month vs last-month comparison, sales vs expenses, and the five- and three-colour bar sets. Because they are private, no other file can use them, so they are either unused or duplicated. I want them gone from here, with the RON screen keeping the same card text styling and chart colours it shows today.

Today this file defines six private composables. RonAvisoCardText and RonInfoCardText render a MutableState<String> as a bodySmall Text with 12.dp padding, and the warning one uses the amber Color(0xFF856404). The other four are thin wrappers around RonLabeledBarChart that fix the labels or palettes: "Este mes"/"Mes ant." in green and slate, "Ventas"/"Gastos" in blue and red, a five-colour palette and a three-colour palette. Because they are private, only code in this same file can call them. The RON screen file is being reworked to hold its own layout and drawing code, and the topAppBarAction parameters are changing to String and RonSnapshotData-based state, so these wrappers probably no longer have callers here.

I am deleting them instead of making them public or moving them into a shared helper file. They add nothing except a fixed colour list or text style, and keeping a second copy next to the screen that actually renders the cards would let the two drift apart. RonLabeledBarChart itself stays, and I will not touch it here. I am also dropping the blank line after the package declaration, which is purely cosmetic.

Before deleting, I need to confirm that nothing left in this file calls any of the six names. A private function cannot be reached from outside, so this file is the only place to check. After the deletion, imports such as Color, MutableState, MaterialTheme, Text and dp may become unused, so I will review them. A build must pass. A UI check should confirm that the warning text still shows in the amber colour and that the comparison and sales/expenses charts keep their labels and colours wherever they are now drawn.